The response parsers use several different JSON libraries. Some import json.model, others lib.json, others shaded.json, and each has its own JsonObject and JsonArray types. That makes the shared response base awkward to type and the code harder to maintain. UpgradeProductQuery is one of these parsers, and it reads the upgrade product group list. All of these parsers, UpgradeProductQuery included, should use the one standard org.json library. The parsed groups, products and currencies should come out exactly as they do now, so callers see no difference.

Today UpgradeProductQuery imports JsonObject and JsonArray from json.model. Its parseResult override takes a JsonObject and checks Response2.isSuccess. On success it hands off to the private parseProductGroups. That method walks prdGroupList, then each group's treatyPrdList, then each product's multiCurrencyTreatyPrdList. It builds CloudProductGroup, CloudProductInfo and CurrencyInfo objects from them. Every optional field is guarded with isNull and falls back to a default: 0 for type, the empty desc string for text, and "0" for recurring. The whole loop runs inside a try.

The trouble is not in this class alone. Sibling parsers import the same kind of types from lib.json and shaded.json. They all extend Response2, and the parseResult and parseResponse methods are marked @Override. So the base class probably declares those signatures and isSuccess against a single JSON type, and every subclass has to agree with it. I am moving the whole family to org.json's JSONObject and JSONArray. Writing adapters between the custom types would add another layer on top of three libraries that already overlap.

Inside this class the change is mostly renaming. getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and the override's parameter type becomes JSONObject. The isNull, getInt, getString and length calls keep the same names in org.json, so the field-by-field logic stays as it is. That includes name and desc both coming from "desc", recurring being copied onto every product, and the empty-string defaults.

The edge cases are in the library's behaviour, not in this code. In org.json, isNull returns true both for an absent key and for an explicit JSON null, and I want the existing defaults to keep working on that basis. getJSONArray throws a JSONException when the key is missing or the value is not an array. I still need to check that the existing catch in parseProductGroups covers that exception, so a malformed group still ends in the same failure result rather than an uncaught error. I also need to confirm how org.json's getString and getInt deal with values of the wrong kind. A price sent as a number, or a type sent as a string, is probably the case most likely to change behaviour compared with the old library.

Other code has to move in the same step. That means Response2's abstract parse signature and isSuccess, the class that turns raw response text into the object passed to parseResult, and the remaining parsers. Otherwise the @Override annotations stop compiling. A test should feed a sample prdGroupList to parseResult and check the group count, names, serial numbers, recurring values and currency prices. It should also check that null or missing fields give the defaults, and that a group without treatyPrdList gives the same failure result as before instead of a partial list.